In the button-styling code of StyledViewFactory, a local named `bg` holds the app instance rather than a background, right next to calls that set the view's background. Rename it in both places so readers don't confuse it with the drawable, with no change in behaviour.

In two button-building branches of StyledViewFactory, the code casts `AppContext.getInstance()` to `AppBase`, stores it in a local called `bg` and calls `bg.javaClass`. Right after that it calls `tv.setBackground` with either `shadow` or the `InsetDrawable` called `shaped`. A local named `bg` sitting beside the background call reads like a background drawable, but it is the application object. The `javaClass` access looks like a touch kept for some side effect or reference. Its purpose is unclear, so I leave the statement as it is and only rename the local, to `base`, which fits the `AppBase` type.

Renaming is the smallest change that clears up the confusion. Deleting the cast or the `javaClass` call might change behaviour if the cast is there to fail fast, so I don't touch them. Both occurrences are block-local, so the new name does not clash with anything else and no other code has to change. There is nothing new to test. The existing button rendering (background, text size `12f`/`13f` times `dim.scale`, and `AdLayouts.styleButton`) should behave exactly as before.